When the discovery sensor cleanup stops a thread that is in the middle of creating an unscoped gateway for a host, later callers asking for a gateway to that same host can hang indefinitely. They wait on a creator that will never finish. A stopped creation should leave the host free, so the next caller gets an answer (a gateway or an exception) promptly instead of blocking. This matters because discovery threads otherwise pile up behind one interrupted creation.

In the finishing block of gateway creation, UnscopedGateway calls SensorInterrupter.checkInterrupt() before it takes the gatewayCache_ lock, puts the outcome for the host, and calls notifyAll. The comment there says this step is what wakes waiters and clears the in-progress marker. A null outcome after an interrupted creation is meant to let the next caller retry. But if the thread was marked for cleanup, checkInterrupt throws first. The cache entry is never replaced and nobody is notified, so every later caller for that host probably sits waiting on the marker forever. The fix is to do the publish-and-notify unconditionally and only then call checkInterrupt. The interrupt still surfaces to the stopped thread, and waiters always see the outcome. Wrapping checkInterrupt in a catch would swallow the interrupt, and adding another finally would duplicate the bookkeeping. Reordering keeps one publication point.

The test should pin down the cross-thread effect. Run UnscopedGateway.create for a fixed local address on a thread whose name carries DiscoveryEngineTimeout.THREAD_CLEANUP_MARKER, so the cleanup treats it as stopped, and ignore whatever it throws. Join it with a timeout. Then run a second create for the same host inside a FutureTask on a daemon thread, so a regression cannot keep the JVM alive. Require an answer within 5 seconds. Either a returned gateway or a caught exception counts, because the point is that the caller doesn't block, not that creation succeeds.